The end-side notification panel in the dashboard never shows the push notifications stored on the device. Users can't see, open, mark as read or delete their saved notifications there. It should list them newest first, refresh as they arrive or change, and let users delete selected ones.

Right now DashBoardActivity only watches the unread count from notificationDbViewModel. Nothing fills the end-drawer RecyclerView (rvNotiNav), and the delete icon imgNatiNavDel has no click handler. I need the full list as LiveData, so the DAO gets a query that returns every Notification ordered by notificationArrivalTimeInMillis descending, and the view model exposes it next to count. In onCreate I observe it with the activity as lifecycle owner. On each emission I store the list, build a NotificationsAdapter with the activity as its listener, and set it on rvNotiNav. I could update the existing adapter's data in place, but rebuilding it keeps the change small. Because Room re-emits after inserts, status updates and deletes, the panel stays in sync without extra calls. I also wire imgNatiNavDel through setSafeOnClickListener to deleteMessages().

The test should cover the whole flow. A push handled by AppFcmService should show up as one row with the app name and the body. Tapping that row should open a NotificationDialog and mark the stored status "Read". A long-press should show the delete icon and put the count in the title. Tapping delete should leave the table and the adapter empty and hide the icon again. The click helper idles the looper past the safe-click debounce before each click.